The photo gallery screen does not compile. It calls a toolbar setup method, a content-ad helper and a "set as" wallpaper helper that nothing in the project supplies. Its storage-permission check and its rationale dialog also go through support-library names that are unclear and do not match the library's API. I want the screen to build and behave as before. It should show the gallery with an Up button when it is not the home screen. The ad slot should be cleared when ads are off. It should ask for storage permission with an OK/Cancel explanation, and set the wallpaper from the photo asset when no app takes the chooser.

In onCreate the activity calls setupToolbar(), builds the RecyclerView grid, and then calls ContentAds.load with the contentAdLayout. reloadAds() repeats that load after super.reloadAds(). The wallpaper path first stores selectedItemId. It checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2.checkSelfPermission. If a rationale is needed, it builds a dialog with new android.support.v7.app.c.a_2(this) and the chained calls b, a, b and d. The actual wallpaper setting consults SetAsHelper.forceChooser() on SDK below 9, and SetAsHelper.hasFallback() and launchFallback() when the chooser throws ActivityNotFoundException.

None of these references resolve to anything I can build against. setupToolbar, ContentAds and SetAsHelper probably have no definition in the project. The a_2 and c.a_2 names are unclear, and the single-letter builder calls cannot be matched to the support library's methods. So the fix is to point every call at something real, not to change the screen's behaviour.

For the permission check and dialog I use the support library's own classes, fully qualified as the surrounding code already does. That means ContextCompat.checkSelfPermission, and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create, then show. The chain order maps cleanly: message, OK with the listener, Cancel with the same listener, then create. Keeping the fully qualified names spares me import changes in this file.

For the toolbar I call setupActionBar() on the base AndromoActivity. The base sets the title in onCreate, and setupActionBar enables Up whenever isHomeActivity() is false. Its onOptionsItemSelected maps android.R.id.home to onBackPressed. For ads I add a small AdLoader.loadAd(activity, layout, placement) with an AdSettings.AdPlacements enum holding CONTENT. I prefer that to resurrecting a per-placement class like ContentAds because other screens can pass their own placement later. No ad network ships with the app, so loadAd only clears the layout and sets it GONE when it is non-null and the activity's shouldShowAds() returns false. AdLoader sits in the same package, so it can reach the protected shouldShowAds.

For the wallpaper I add WallpaperHelper. prefersChooser() and hasFallback() both return false, and showFallback(Activity) does nothing. It is documented as only called when hasFallback() is true. With those values, platforms below SDK 9 set the wallpaper straight from the asset. When no app handles the chooser, the code falls into the branch that reads the asset and sets it directly, and the showFallback branch is never reached. I rename the calls rather than inline the constants so the decision points stay visible if a fallback is ever added. Other screens that use the same helpers or the old toolbar call probably need the same treatment, and I still need to check them.

A test should confirm that this activity compiles and starts, and that the action bar shows Up exactly when the screen is not home. After both onCreate and reloadAds, contentAdLayout should be empty and GONE, and a missing layout must not crash. With storage permission denied and a rationale due, the dialog should show the file_save_permission_request message with OK and Cancel. With no app able to take the chooser, the wallpaper should be applied from the photo asset for the item remembered in selectedItemId.